The analytics event classes implement the PaltaEvent interface through single-letter methods a through f. Nobody can tell from a call site whether it is getting the property map, the JSON payload, the Braze JSON, the proto, the name lookup or the delivery targets. That makes the events hard to read, review and extend. These methods should have descriptive names that say what each returns. Event behaviour must not change.

Right now SmartCameraScanResults, like the other events, overrides a() to build a map of non-null properties. b() and e() each wrap that map in a JSONObject, c() builds the ProtoEvent, and d(key) ignores its argument and returns name(). f() returns the PALTA target's wire value. Nothing in these names says what they do, and the doc comments carry all the meaning. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Inside each body, calls to a() become eventProperties(). I'm doing a straight rename rather than also merging the two identical JSON methods into one, because they may be meant to diverge later and that would be a behaviour change.

PaltaEvent's methods have to be renamed too, and so does every implementer. Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop, JournalCalendarScroll and SmartCameraAvoVisionToHomeAdded all need it. Any call sites that dispatch events probably call the old names and still need a look. JournalCalendarScroll's Braze JSON delegates to the JSON method, so that call changes as well. Tests should pin down that the maps, JSON, proto, targets and returned names are unchanged, for example that null properties are still dropped.